Several places in the code use bare literal values where the platform or a library already defines a named value for the same thing. Examples are intent extra keys for the PayPal SDK and the ZXing scanner, permission names, SharedPreferences mode integers, HTTP status codes, API level numbers and geofence error codes. These literals are hard to read, easy to mistype, and can drift silently if a library renames a key. Replace them with the library- or platform-provided names so the intent is clear and the compiler catches mistakes. Behaviour must stay exactly the same.

The web view fragment currently talks to several SDKs through raw strings. The barcode scan intent is built with the action "com.google.zxing.client.android.SCAN" and the extra key "SCAN_MODE". The result is read back with "SCAN_RESULT". The PayPal flow puts "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment" into the PaymentActivity intent and reads "com.paypal.android.sdk.paymentConfirmation" from the result. The permission callback compares permissions[1] against the literal "android.permission.ACCESS_FINE_LOCATION". The "MyPreferences" lookup passes 0 as the mode. All of these work today, but only because each string happens to match what the library expects. Nothing ties them to the library.

The underlying problem is maintainability, not a runtime bug. A typo in any of these keys compiles fine and fails quietly: the extra would be null, or the permission branch would never match. The ZXing Intents.Scan class, PayPalService, PaymentActivity and android.Manifest.permission already expose constants for exactly these names. Context.MODE_PRIVATE is the named form of 0. So I refer to those constants directly. That needs imports of android.Manifest, com.google.zxing.client.android.Intents and com.paypal.android.sdk.payments.PayPalService. PaymentActivity and Context are probably already in scope, since PaymentActivity is used for the intent class and Context.MODE_PRIVATE has to resolve. I'll confirm that when compiling.

I could have defined my own private static final strings in the fragment. That only moves the literals, and they would still not follow the SDK if it changed. Using the library's own constants is the better choice. I deliberately leave the value "SCAN_MODE" passed as the extra's value as it is, because only the key has a library constant here. I also keep the existing shape of the permission check, including the fixed permissions[1] index; that isn't what this cleanup is about.

The main edge case is equivalence. Each constant has to resolve to the same string or int the literal had. Otherwise scanning, PayPal results or the location permission callback would change. MODE_PRIVATE is 0, Manifest.permission.ACCESS_FINE_LOCATION is the same permission string, and the ZXing and PayPal constants should hold the keys written out today. I should still check the library versions in the build to be sure, especially for PayPal. Its confirmation key has to match what PaymentActivity actually returns.

The same cleanup applies in other files. NavigationActivity's "SavedData" preferences use MODE_PRIVATE in place of 0. CFNetworkClient compares the response code to HttpURLConnection.HTTP_OK instead of 200. CFCustomToggle's @TargetApi annotations use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP instead of 11 and 21, which needs an android.os.Build import. CFGeofenceUtils switches on GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS instead of 1000, 1001 and 1002. That requires the Play Services location dependency to be on the classpath, which it probably already is.

For testing, the goal is to pin down that nothing changed. A small unit test can assert that each constant equals the old literal: Intents.Scan.ACTION, MODE and RESULT; the PayPal extra keys; HTTP_OK equals 200; MODE_PRIVATE equals 0; and the three geofence codes equal 1000, 1001 and 1002. Beyond that, I'd do a manual pass: scan a QR code, complete a PayPal sandbox payment, and grant location permission. Each should still deliver its result to the JavaScript callback as before.